OrbitLoadingView freezes when it is taken off the window and put back, for example when recycled in a list or moved between containers. Its orbit animation stops on detach and never resumes, so the spinner looks stuck. It should animate again whenever it is re-attached.

Right now rotationAnimator is started in the constructor, and onDetachedFromWindow cancels it so the view stops redrawing every frame once it is off screen. Nothing starts it again. A view that is detached and then re-attached, which happens with recycling or a fragment view being reused, just shows a frozen frame. The comment in the detach handler even says so.

I'm adding an onAttachedToWindow override that starts the animator again, which matches the existing cancel. I'm keeping the constructor start, so I guard with a null check and with !isStarted(). That way the first attach after construction doesn't restart an animator that is already running. After cancel(), isStarted() should be false, so re-attach resumes it. The class Javadoc and the detach comment also need updating. A test should detach and re-attach the view and check that the animator is running again.